Several integration test classes each carry their own private helper that checks a program's output contains some expected lines. In BuildWorkspaceTest it is called assertRan and takes a Programs.Result. In EclipseSetupTest and SvnJobsTest it is a private assertContains over a String. The copies do the same thing and differ only in name and argument type. I want one shared output-containment assertion that all these tests use. The failure message should keep printing the missing fragment followed by the full text, and the tests should check exactly what they check today.

Today BuildWorkspaceTest defines a private static assertRan(Programs.Result r, String... lines). It loops over the lines and calls assertTrue(r.output.contains(line), line + " in:\n" + r.output). EclipseSetupTest and SvnJobsTest each define a private assertContains(String text, String... parts) with the same loop and the same message format, but it works on a plain String. Nothing is wrong with any single copy. The cost is the duplication: three near-identical helpers with two names, so a reader has to check that assertRan really is the same check as assertContains.

Programs already collects the shared test plumbing these classes use: run, read, exec and Result. It is the obvious home for a single public static assertContains(String text, String... parts). I'll put the loop there and call org.junit.jupiter.api.Assertions.assertTrue by its fully qualified name, so Programs needs no new import. The message stays part + " in:\n" + text, which is what both existing helpers produce.

The open question is which signature to keep. assertRan takes a Result, which is a bit shorter at call sites that already hold one. The String form is more general, though. EclipseSetupTest uses it on file contents from Programs.read(new File(app, ".project")) and ".classpath", not only on command output. A Result-based helper would not cover those, and adding a second overload just for Result would bring back two names for the same check. So I'll go with the String form everywhere. In BuildWorkspaceTest, calls that passed r now pass r.output. Calls that passed ws.doWorkspace(...) inline now pass ws.doWorkspace(...).output. That is purely mechanical: assertRan only ever read r.output, so each assertion checks the same text as before.

Besides moving the helper into Programs, I need to delete assertRan from BuildWorkspaceTest and the two private assertContains copies from EclipseSetupTest and SvnJobsTest. Every call site then uses Programs.assertContains. The qualified name makes it clear the helper lives elsewhere. An unqualified call left in a test class with its local copy deleted will not resolve, so the compiler will point to any call I miss. The plain assertTrue, assertFalse and assertEquals calls elsewhere in these classes, such as the indexOf ordering checks, still need the JUnit static imports, so those stay. There may be other test classes in the project with the same helper under another name. They would be worth a look, but I'll only switch the ones I know about.

Edge cases are limited. Varargs with zero parts would pass trivially, same as before, and every current caller passes at least one. The loop stops at the first missing fragment, as the old helpers did, so a failure still reports only the first absent line. Some expected strings depend on exact column spacing, such as "- executing build release    module    dorriria/acme-lib-working" and "queued (dirty) build release    module". I'll carry those over character for character. Reformatting them would change what is being tested.

No new test is needed, since this only restructures existing tests. What matters is that BuildWorkspaceTest, EclipseSetupTest and SvnJobsTest compile and pass with the same assertions as before. One way to confirm the shared helper really fails is to make an expected fragment wrong on purpose once. The failure should name that fragment and dump the whole text after " in:", and then I'll revert it.